The MySQLDirect helper leaks JDBC statements. Every call to update() and every query opens a Statement that is never closed, so long-running processes pile up open statements on the connection. Separately, getBigDecimal() reads decimal columns through a double, so a stored 0.1 comes back as 0.1000000000000000055511151231257827… instead of exactly 0.1. Statements should be released once they are no longer needed, and decimal values should come back exact.

In update(), each attempt of the retry loop (reintents starts at 2) calls conn.createStatement() and never closes it, whether executeUpdate succeeds or throws. Wrapping the creation in try-with-resources fixes this cleanly: the statement closes on success and on exception, and the catch, retry count and sleep keep their current behaviour. I also fix the comment that claims the statement is never closed.

The query method is harder. It returns the ResultSet, so I can't close the Statement inside the method without closing the result too, which is why it is currently left open. I'll call stmt.closeOnCompletion() before executeQuery, so the statement closes itself once the caller closes the ResultSet. If createStatement or executeQuery throws, no ResultSet reaches the caller, so I close the statement in the catch block. That needs stmt declared before the try and null-checked, with its own SQLException handling so a failed close doesn't hide the retry. Callers that never close their ResultSet will still leak. That is probably worth a look at the call sites.

For getBigDecimal, the cause is rs.getDouble followed by new BigDecimal(double). Switching to rs.getBigDecimal returns the exact column value and keeps the wasNull check. getBigDecimal already returns null for SQL NULL, so the check is redundant but harmless. Tests should check that a DECIMAL 0.1 comes back equal to new BigDecimal("0.1"), that NULL gives null, and that after update() and after a failed query no statements stay open.